The shared base class that every dashboard activity extends has an unclear name, so the background GPS fetch task reads as if it depends on something unknown. It should refer to that base under a descriptive name, so the dashboards using it stay readable and easy to maintain.

LocationFetchTask gets the location manager in the background and then requests GPS updates. It keeps a final int mode plus two final fields, owner and target, and takes both in its constructor. Both are typed as p_2, an unclear name for the activity base class. Several dashboard activities extend that base and pass themselves as owner and target: Carlaunch1Activity with mode 0, Carlaunch4Activity with mode 1 and Carlaunch5Activity with mode 2. With p_2 in the import and the signatures, nothing tells a reader what the task actually depends on.

I am renaming the type, not loosening the fields to a plain Activity. The class comment on mode mentions a ClassCastException, so target is probably cast to a concrete dashboard according to mode. Keeping the shared base as the declared type leaves that behaviour as it is. Only the import, the two field types and the constructor parameters change here. Mode, the location manager field and the constructor body stay as they are. Every other file that imports or extends p_2 has to move over too; the new dashboards already extend BaseActivity, and the remaining references still need a look. A test should build each dashboard, check it constructs the task with its own mode, and check that the full build has no references left to the old name.